The "test goods" request on the goods detail store page reports its result to the UI with the bare numbers 28902 and 28912. The adapter that handles these messages switches on the same literals. Nothing ties the two sides together, so a typo or a clash with another message code would break the success or fail handling silently. Both sides should use shared, named message identifiers.

Right now GoodsDetailStoreTestGoodsProcessor sends message 28902 with the "data" JSONObject as obj when the response has a "data" key. If there is no "data" key, it sends an empty 28912. onJSONParserFail also sends an empty 28912, so a response without data and a failed request look the same to the receiver. In GoodsdetailStoreTestGoodsAdapter, the handler matches the same two literals, calling getDataSuccess on 28902 and getDataFail on 28912. The codes are duplicated magic numbers spread across two files.

I'll move them to named constants, MSG_GOODS_SHOP_TEST_GOODS_SUCCESS and MSG_GOODS_SHOP_TEST_GOODS_FAIL, in SuningEbuyHandleMessage, where other handler message codes probably already live. I won't keep private constants in the processor, because the adapter needs the same values and one shared definition keeps both sides in sync. Both files need the import. The adapter's switch cases need compile-time constants, so the new fields must be static final ints. The values should stay 28902 and 28912, and I still need to check they don't collide with existing codes in that class. Behaviour should not change, including the quirk that a response without data and a parser failure both send FAIL. A test should confirm that each of the three paths delivers the expected what value and obj to the handler.